The AppViewBinding interface now lives in the binding package. The viewbinding package no longer holds it. Every class that imports it from the old place, including this members injector, must point at the new package so the project compiles against the relocated interface.

This injector imports AppViewBinding from viewbinding and overrides getRoot from it. The comment on that override names a third package, views.AppViewBinding, which matches neither the old path nor the new one. The rest of the codebase is moving to binding.AppViewBinding: the other binding classes I'm editing swap exactly the same import. Once the interface sits only in binding, this file stops compiling. I could leave a forwarding type in viewbinding instead, but that keeps two names for one contract. A plain import change across every implementer is simpler and matches what the others get.

I will also fix the @Override comment so it says binding.AppViewBinding, to stop it misleading readers. getRoot's body and its cast note stay as they are. I still need to search for stray references to viewbinding or views.AppViewBinding in files I haven't touched. A full build is the real check that every implementer resolves the interface.